In the NumAdd2carts UDF, the remark that a null field reads as empty sits in the initialization comment about keeping the struct inspector. That behaviour belongs to the per-element field reads in evaluate. Readers of evaluate should find the note where the reads happen.

Where the struct inspector is stored, the comment says evaluate uses it to look up is_add2cart, action_type_id and action_type by name. It also says each field must hold a LazyString, or the casts in evaluate fail. It then adds that a null one reads as empty. The null handling is not part of setting up the inspector. It is about how evaluate treats each field value, which it gets through getStructFieldData and casts to LazyString inside the loop over listElementsCount. That makes the note misleading in its current spot.

I'll cut the null sentence from the initialization comment and keep the LazyString requirement there. I'll add it to the comment above the loop in evaluate, the one noting that each field lookup fetches the element again by index. Only comments change, so behaviour stays the same and no test is needed. I should still check that evaluate really does treat a null field as empty, so the moved note stays true.